The view-binding classes in the Yandex Pay UI find their child views through `Icons.findChildViewById`, a helper in `com.yandex.util.Icons` whose name says nothing about what it does and which takes its arguments in the reverse order to the standard AndroidX binding helper. This affects `YpayItemCartTotalAmountBinding` and related bindings and inflaters. Readers and maintainers expect ViewBinding lookups to go through the usual AndroidX utility, and should not need to guess why an icon utility is involved. The lookups should use the standard call. The behaviour must stay the same, including the missing-view error that names the absent id.

Today `YpayItemCartTotalAmountBinding.bind` looks up seven children in turn, from `ypayCartSummaryAnnotationDiscount` down to `ypayCartSummaryTextTotal`. Each lookup calls `Icons.findChildViewById(id, view)`, and each result except the divider's is cast to the expected type, and every result is null-checked. Before every lookup, `i` is set to the id being looked up, so if a view is missing, the error message names that id. After the lookups, the root view is cast to `LinearLayout`. The only odd part is the helper: it lives in a class called `Icons` and takes the id first and the view second.

AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this job, and view-binding code normally uses it. I plan to import that helper, drop the `Icons` import, and swap the two arguments at every call site. I could keep `Icons` and only rename it, or add a thin wrapper, but other code may still depend on `Icons`, so renaming it risks more than this task needs. Calling the library method directly is the least surprising choice. It also matches the edits I am making in `BanksByLetterInflater`, `YpayItemCartItemBinding`, `YpayFragmentErrorBinding` and `YpayFragmentPaymentResultBinding`.

The argument order is the main trap. View first, then id. Both are plain types, and the view argument is a `View`, so an unswapped call would most likely fail to compile rather than slip through. I will still check every call. Everything else in the method stays as it is: the casts, the null checks, the `i` tracking and the `LinearLayout` root cast. I have not checked that `Icons.findChildViewById` behaves exactly like the AndroidX helper, which searches the children of a `ViewGroup` by id and returns null when nothing matches. I need to read it before trusting the swap. If it differs, for example by searching deeper or by matching the root view, lookups could start returning different results.

Other files still import `Icons` for this purpose, and I need to find them all. Once nothing uses `Icons.findChildViewById`, I can decide whether to delete it. A test should bind a correctly inflated layout and check that every field is set. It should also remove one required child and check that the error names that child's id, so that `i` tracking and the missing-view message still match the lookup order.